The wireless card jobs test `aBusJoinsTheControllerPlacedBeforeIt` places its controller and cable bus near x 1300, and that spot probably overlaps blocks from other tests in the same world. Its result could then depend on test order. It should build in a spot of its own.

Right now the test puts a controller at 1300, 80, 0 and a cable bus at 1301, 80, 0. It then right-clicks a super interface part onto the bus's UP face. Finally it asserts that the part's grid is the controller's grid. The tests seem to share one host world and tell their setups apart only by coordinates. So if another test in this class also builds around x 1300, a leftover controller or cable could join the grid. That would make the assertion pass or fail for reasons unrelated to the test. I still need to check the other tests to confirm the overlap and to make sure x 1400 is free.

The smallest fix is to move all three coordinates together to 1400, 80, 0 and 1401, 80, 0. The bus must stay right next to the controller, and the right-click must target the bus block. I'm not adding cleanup between tests, because the suite already relies on separate regions. The test should still check only that the bus joins the controller placed before it, whatever order the tests run in.